Several adapters name their local variables in confusing ways, such as a numbered `holder1` in the theme list footer binding or widths called `screenWidth` that are really card or tile sizes. This makes the sizing code hard to read and check. Please give these locals names that say what they hold, without changing any layout behaviour.

In `onBindFooterViewHolder`, the incoming `BaseViewHolder` is cast to `ThemeFooterViewHolder` and stored in `holder1`. The numeric suffix says nothing beyond "another holder". The method then sets `llFooter`'s height from `temp`, which is half the screen width minus 20dp. It uses `temp * 1.5` when the shared factory's goods list has more than 2 and at most 4 items, and `temp * 3` otherwise. I'm renaming the local to `footerHolder` so it reads as the footer's own holder, distinct from the generic parameter. Renaming the parameter itself or dropping the cast isn't worth it, because the cast is documented as always holding for `TYPE_FOOTER`.

This is a pure rename. The cast, the size thresholds and both height expressions must stay exactly as they are. The same kind of cleanup goes into the red packet and source material adapters, where width locals become `cardWidth`, `tileWidth` and `cellWidth`. Each renamed local has to be updated at every use so nothing still refers to the old name. No new test is needed. The existing footer-height behaviour should come out identical for goods counts on either side of the 2 and 4 boundaries, and the code should compile cleanly.